When a write-file job in the in-memory device fails partway, because reading the input or writing the data throws an IOException, the output stream it opened is never closed and stays open. The stream should be closed in every case, while a failure on close should still be reported as the job's error and not end in a success result.

Right now the IDAWriteFileJob branch opens an OutputStream from dsFile.getFile().createOutputStream() and copies the input into it in 16384-byte chunks. Only after the loop does it call close(). If read or write throws, control jumps straight to the IOException catch, close() never runs, and the stream leaks. The comment points out that close happens before setResult so that a failing close becomes the job's error, and I want to keep that ordering.

A try-with-resources block around the creation of the stream and the copy loop does this. The stream closes on both normal exit and exceptional exit. A close failure on the normal path still propagates to the existing IOException catch before setResult is reached. If the copy throws and close also throws, the close exception is attached as suppressed, and the primary exception is the one reported. The buffer logic and the catch stay as they are. A test should make the write or the read throw and check that the output stream gets closed and no success result is set. Making close itself throw should still produce an error result.